The per-tick methods in the grandpa scenes (doTick, onUpdate, update) all take a parameter named `l`. That name says nothing about what the value is. Rename it so readers and subclass authors can tell it is the elapsed time in milliseconds for the tick, with no change in behaviour.

GrandpaBaseScene overrides doTick with a Long parameter called `l`. It calls super.doTick with it, handles the HomeInState logic that hides pigSprite, and then forwards `l` to two protected open hooks, onUpdate and update, which declare the same name. The value is evidently the tick's time delta, and I take it to be milliseconds. A bare `l` is easy to confuse with `1`, and it reads like a counter or id, so the unit and meaning live only in the reader's head. Naming it deltaMs makes the contract explicit wherever it is overridden.

This is a rename only. Kotlin parameter names do not affect dispatch or overriding, so nothing changes at runtime. Keeping the subclasses consistent is still worth doing. GrandpaBenchBehavior.onUpdate and GrandpaPursuit.update get the same name so the super calls read cleanly. Kotlin warns when an override's parameter name differs from the base, and a named-argument call would break, so I will grep for other overrides of these hooks and rename them too. The existing scene behaviour should be enough to verify it; no new test is needed beyond a clean compile.